SavingGoalTransactionAdapter should use the standard Koin and Kotlin runtime types. Its imports point at packages with unclear short names (u00, v00, yw), and it calls Intrinsics.d and KoinComponent.a_3.a. Neighbouring adapters and views each use yet another set of package names. The adapter should depend on the real library types, so it builds against the actual dependencies and reads like the rest of the codebase.

The adapter's imports are u00.Koin, v00.KoinComponent and yw.Intrinsics. onCreateViewHolder and onBindViewHolder guard their parameters with Intrinsics.d. getKoin delegates to KoinComponent.a_3.a(this). It is unclear what these names are meant to refer to. Sibling classes are no better: they import Koin from packages such as app.zenrenex, koin or core, and reach the default Koin through KoinComponent.Companion helpers with different names. That is probably fragile against the real Koin and kotlin-stdlib artifacts. I want the adapter tied to org.koin.core.Koin, org.koin.core.component.KoinComponent and kotlin.jvm.internal.Intrinsics. Those are the types its interface and overrides actually mean.

I am not adding any local wrapper or helper. Each call maps directly onto the existing library call. The null guards become Intrinsics.checkNotNullParameter with the same parameter names, "parent" and "holder". getKoin goes through KoinComponent.DefaultImpls.getKoin(this), the default implementation Kotlin generates for the interface method. That keeps the Java override identical to what a Kotlin class would inherit. The same rewrite is needed in TokenInfoAdapter, CustomRadioButton, ReminderView, NetworkStateViewHolder, BranchAdapter and PageAdapter, so every KoinComponent implementer resolves Koin the same way.

A test should pin down two things. A null parent passed to onCreateViewHolder must still fail with an exception naming "parent". getKoin() must return the globally started Koin instance.